The codebase uses its own local `ModifierNode` base type for modifier nodes, but those same nodes are walked, cast and handed to code that works with Compose's real modifier node type, `androidx.compose.ui.Modifier.Node`. Keeping two parallel types for one concept invites cast mismatches and keeps the node classes from being recognized as ordinary Compose modifier nodes. The wanted outcome is that every modifier node, and every place that walks or casts the node chain, uses Compose's `Modifier.Node` directly, with unchanged behavior.

In `TaskRunner`, case 5 casts `this.second` to the local `ModifierNode` before handing it to `NodeCallback.accept`. The semantics walk in the same class checks `aggregateChildKinds & 8` on `chain.head`. It then goes from `chain.tail` toward the head through `parent`, expands `NodeGroup` delegates through `child`, and allocates a `VectorStore` backed by a `ModifierNode[16]` array only when a second matching delegate turns up. All of these casts, locals and the array element type name the local class, while the node subclasses elsewhere, such as `DelayedActionHandler`, `TextNode`, `LinkedNode` and `LazyListBeyondBoundsModifier`, are moving to extend `Modifier.Node`.

The change here is mechanical. I import `androidx.compose.ui.Modifier` and replace each `ModifierNode` reference with `Modifier.Node`, including the array creation. Mixing the two types would be worse than converting fully: if `VectorStore` keeps a `ModifierNode[]` while `Modifier.Node` instances are stored in it, stores into the array could fail at runtime. So the backing array must change together with the locals. The `(TailNode)chain.tail` cast stays as it is. It assigns to a `Modifier.Node` variable, so `TailNode` must itself be a `Modifier.Node` subtype, and I still need to check that its declaration is updated. The same goes for `NodeGroup.firstDelegate`, the fields `parent`, `child`, `kinds` and `aggregateChildKinds`, and `NodeCallback.accept`'s parameter. They have to resolve on `Modifier.Node`, so those declarations need a look too. `ComposeContentDispatcher` gets the same treatment in its direction-change and 0x8000 invalidation walks.

A test should build a short chain that includes a `NodeGroup` with two or more delegates of kind 8, so the stack path is taken. It should confirm that semantics are applied in the same tail-to-head order as before, and that case 5 still forwards the node to the callback.